The message bubble in chat still renders from the older chat message model, reading its public fields directly. It also uses palette accessors and a theme color path that the rest of the comms UI is moving away from. The comms layer now delivers messages as `CommsMessage` from `com.nordeza.app.comms`. The conversation list and the call screens are being moved onto that model and the current theme scheme.

The bubble should render a `CommsMessage` directly and take its colors from the current palette and theme names. Everything users see should stay the same: the sender label, the time, quoted replies, text, voice memos, files, image previews, download progress and reactions. Without this, the chat screen cannot be fed the same message objects as the rest of the comms UI.

Today `MessageBubble` holds a `ChatMessage2` and reads plain fields from it: `senderName`, `timestamp`, `replyToId`, `replyText`, `replyToSender`, `type`, `text`, `fileSize`, `attachmentId`, `duration`, `mimeType`, `fileName` and `reactions`. Colors come from `BrushPalette` accessors such as `voiceAccent`, `fileAccent`, `trackColor`, `mutedText` and `primaryText`. The duration line uses `ThemeManager.currentTheme().colors.secondaryText`. Neighbouring screens are switching to `CommsMessage`, `ThemeManager.currentTheme().scheme` and the newer palette names, so this bubble is the piece still tied to the old model.

I want the bubble to take `CommsMessage` as its field and constructor type and to read it through its getters. The mapping is `getFromCallsign`, `getTimestamp`, `getReplyToId`, `getReplyToPreview`, `getReplyToCallsign`, `getType`, `getText`, `getFileSizeBytes`, `getFileId`, `getDurationMs`, `getMimeType`, `getFileName` and `getReactions`. I could instead convert a `CommsMessage` into a `ChatMessage2` at the call site. That keeps two message shapes alive, and every new field would need copying twice, so binding directly is simpler. The quoted-reply local `empty` gets declared as `Object`, so it no longer names the old type. What `aj.a` holds is unclear, but its value is unchanged.

The colors move to the scheme and palette names:
- The reply accent becomes `primary` for own messages and `accentSky` for others.
- The play button becomes `onlineGreen` while playing and `customViolet` otherwise.
- Memo accents become `customViolet` and file accents become `accentSky`.
- Progress tracks and the image placeholder become `inputBg`.
- Muted text becomes `textMuted`, the file title becomes `textPrimary`, and the duration line becomes `scheme.textSecondary`.
These are new pairings, so I need to check that the mapping matches what the design intends and not just what compiles.

The behavior has to survive the swap:
- Own messages still show "YOU" whatever the callsign is.
- The quote appears only when both the reply id and the preview are non-blank. A null reply callsign becomes "", and a blank one falls back to "Message".
- The body is still chosen by `getType().ordinal()`, so `CommsMessageType` must keep the old order: plain text, voice memo, file, then nothing. I still need to confirm that enum order before relying on it.
- `isEmpty` is called on `getReactions()` directly, so it must never return null.
- The message's mime type still wins over the vault file's. A missing file name still falls back to `getText()` for the title.
- `CommsScreens.formatDuration` now receives `getDurationMs()`. I have to check that it expects milliseconds; otherwise memo lengths display wrong.

Other places have to follow. Whoever constructs `MessageBubble` must now pass a `CommsMessage`, and the chat list feeding it probably needs the same switch. `ConversationRowContent` and `CommsScreens` are moving to `CommsMessage`, `ActiveCommsCall` and the `scheme` colors at the same time. The old `BrushPalette` accessors may be left unused once every caller is migrated, which is worth a look.

Tests should build `CommsMessage` values and check the rendering:
- The sender label is "YOU" for own messages and the callsign otherwise.
- The reply quote is hidden when either the id or the preview is blank, and the "Message" title appears for a blank or null callsign.
- Each type ordinal lands on the right body: text, voice memo, file, or an empty body.
- The memo line shows the formatted duration and size, and a file without a name takes the message text as its title.
- The reactions row appears only when the list is non-empty.